Saving a live-playback recording or snapshot into the MediaStore can fail partway and leave things behind. If the insert returns no Uri the app can crash. If the copy fails, streams stay open and an empty or partial entry stays in the gallery. Failed saves should leave no trace and never crash.

Right now the method inserts a MediaStore row and gets back imageUri. It then opens a ParcelFileDescriptor, a FileOutputStream and a FileInputStream, and copies the file in 8192-byte chunks. The close calls are only reached on success, so any exception during open, read or write leaks whichever of the three handles are already open. The catch only prints the stack trace and then falls through to the code that follows for Q and above, which probably finalises the entry. That leaves a broken or zero-length item visible. Also, resolver.insert can return null, and passing that to openFileDescriptor throws inside the try, so this path also only reaches the print-and-continue catch.

I'll return early when imageUri is null. I'll move the three streams into try-with-resources so they close on every path, instead of adding a finally with null checks. In the catch I'll delete the inserted row and return, so the later finalising code never runs on a failed copy.

A test should check that a failing copy leaves no MediaStore entry and that a null insert result returns quietly.